The PersonalBillPayBinding constructor runs its view-mapping loop before calling super(...), which ordinary Java does not allow. The class should build again while keeping the same view lookups and passing the same arguments to the parent binding.

Right now the public PersonalBillPayBinding(View[] roots) constructor allocates a ten-slot bindings array. It walks every root through e5.h_2.k with includes and viewIdMap to fill that array. Only after this does it call super, casting slots such as 9, 2, 6, 4, 3, 8 and 5 to the parent's typed parameters. Java requires super to come first, so this form cannot compile. In the other bindings the super call moves to the top, because their parent takes only null, root and a count. That is not an option here: the parent needs the already-mapped views as arguments.

So I will do the mapping in a private static helper that returns the filled array. The public constructor will forward to a private constructor that takes roots plus the array and calls super with the same casts. The loop and slot indices stay unchanged, so behaviour should be identical. A test should check that each typed field ends up holding the view from its slot.